The ActivityVideoBgBindingImpl constructor takes generic parameter names (imageView1, imageView2, textView1 through textView3, recycleView). That makes it hard to tell which argument is which view. The parameters should carry names that say which view each one is, so the forwarding to the superclass can be checked by eye.

Right now the constructor receives a container, two ImageViews, a StkRecycleView, three TextViews and a VideoView under placeholder names. It passes them to super in position order. Its own comment warns that the two ImageView and three TextView arguments could swap without a compile error. With names like textView2 there is no way to see whether a swap has happened.

I'll rename the parameters to ivVideoBgSave, ivPlay, rvColor, ivBack, viewBg and tvTime. These names probably match the fields in the ActivityVideoBgBinding superclass, but I still need to check that each name matches the field at its position. The forwarding order and types stay exactly as they are, so the behaviour does not change. Only readability improves. Reordering or switching to named setters would risk real mis-binding, which is why I'm only renaming. The same renaming runs through the sibling binding impls. A check worth keeping is that each view ends up in the superclass field whose name matches the argument.